The activities still wrap `findViewById` results in explicit casts, such as `(LineChart)` on the trend chart header view, `(ViewPagerEx)` in the photo browser, and the `TextView`/`ImageView`/`CountdownView` casts in the announce screen. With the generic `findViewById` these casts are redundant noise and lint flags them. The chart-data builder in the goods trend screen also uses the vague name `set1`, declared on one line and assigned on the next. Clean this up so the code reads clearly and the redundant-cast warnings go away. Nothing visible to users should change.

In the goods trend activity, `initHeader` inflates `header_goods_trend` and casts the result of `headerView.findViewById(R.id.lc_trend)` to `LineChart` before storing it in `trendChart`. The generic form of `findViewById` infers its type from the assignment target. The cast adds nothing, so I can drop it and keep the same behaviour. The same pattern appears in `PhotoBrowserActivity` for the `ViewPagerEx` and in `AnnounceActivity` for the announce layout's image and text views and the `CountdownView`, so I am changing those in the same pass to keep the style consistent. This probably depends on the project compiling against an SDK level where `findViewById` is generic. The other call sites compile the same way, so that prerequisite is likely already met, but I will confirm the compileSdk setting.

`createChartData` declares `LineDataSet set1;` and then assigns it on the next line. The "1" suggests there are several sets, but only one exists. I am renaming it to `dataSet` and declaring it where it is assigned. Every setter call stays the same: line width 1.75f, circle radius 3f, value text size 10f, the colours, and the white value text. The `IValueFormatter` still truncates values through `(int) v`, and the method still returns `new LineData(...)` wrapping that one set. I am not changing the truncation behaviour described in the comment, only the variable name.

This is purely a readability change, so there is no new behaviour to test. The existing manual check is enough. The trend header should still render its chart with the same styling and integer labels, the photo browser should still open at the `POSITION` extra, and the announce and countdown views should still bind. A successful compile without redundant-cast warnings is the main signal.